In the message search screen, callback and lambda parameters carry meaningless names like `i`, `s` and `view1`. The adapter's bind callback, the item click and item-child click listeners, and several network `onError` callbacks are affected. Reading the code means guessing what each value is: a list position, an error code or an error message. We want these parameters to say what they hold, so the file reads clearly and is easier to maintain. Behaviour must not change: the same positions, messages and error handling as today.

Right now the activity wires up a `BaseRecyclerAdapter` whose `bindView` takes the item index as `i` and logs it. The two listeners on `recyclerSearchList` do the same. The item-click lambda takes `(view1, i)` and passes `i` to `readStatus`. The child-click lambda takes `(view, i)` and passes `i` to `showDeleteDialog` from inside the popup's delete click handler. Four anonymous callbacks declare `onError(int i, String s)`. One of them logs `s` with `RLog.e("onError", s)` before calling `loadMoreFail()` when `refreshFlag` is false. The others either ignore the values or carry on opening the page. Nothing here is broken. The names just hide meaning, and `view1` is an odd name that only pairs with `view` by accident.

I'll rename the index to `position` everywhere. The method `readStatus` already uses `position` for the same thing, in its own `onError`, where it calls `mAdapter.getItemData(position)`. So `position` matches what the file already uses. For the error callbacks, `code` and `message` describe an int status and a string text, and these are local parameter names only. The interface signature stays `(int, String)`, so nothing that implements or calls it is affected. I won't touch the interface itself or rename methods. That would spread the change to other files for no gain.

The one edge case is capture and shadowing. In the child-click lambda the parameter is already `view`, and the inner `v -> { ... }` handler uses `v`, so calling the index `position` adds no clash. In the item-click lambda, changing `view1` to `view` needs a check that no enclosing local named `view` is in scope at that point, because a lambda parameter cannot shadow a local. In the `readStatus` error callback the enclosing method parameter is `position`, but the callback's parameters become `code` and `message`, so the outer `position` is still the one read. I also need to update every use inside each body: the log strings in `bindView`, `readStatus(position)`, `showDeleteDialog(position)` and `RLog.e("onError", message)`. A leftover `i` or `s` would fail to compile. It would not quietly do the wrong thing.

There's no new behaviour for a test to assert. The file compiling is the main check. Beyond that, I'll confirm by hand that tapping a result still marks it read and opens it, and that the delete popup still removes the tapped row. A failed load-more should still log the server message and show the load-more failure state.